With two pads connected, the detail screen does not behave. If a second pad is found while the first is still being read, it may never get its key written or its firmware read. Picking the second pad in the list can also leave the first pad's status page on screen instead of showing the second pad's own status. Users with more than one pad need each one connected, read, and shown correctly when picked.

Today the command queue clears commandQueueBusy whenever the queue is empty, both when new events are added and when the next command is polled. The queue is also empty while its last command is still in flight, so a second pad found during the first pad's final read can start its connect too early and lose its key write or reads. The fix in the manager leaves the busy flag alone and lets only onComplete clear it. In the detail activity, the connected branch calls stopTimer before changeFragment. That probably interferes with replacing the status fragment when the user switches to another connected pad, so I call stopTimer after the fragment change.

In this test class I want end-to-end coverage of the two-pad case on the detail screen. The setup has to activate PAD100002 so the user owns the second pad. The new test advertises the first pad and waits for its firmware, then advertises the second and waits for its firmware. That step alone does not exercise the queue fix, because the second pad is only advertised after the first pad's firmware read has been answered. It then waits for ConnectedNotOnBoardFragment, keeps the current status fragment, picks PAD100002, and checks with assertNotSame that a different fragment is now showing. Identity is the right check here. Both pads would show the same fragment class, so comparing classes would pass even when the screen never changed.

Since the setup now has one more activated pad, I also assert the list title text "A pad in the list needs attention." after picking Bea. That keeps the existing list summary pinned so the extra pad does not silently change it.